The international hotel room list adapter, RoomExpandableAdapter, still compiles against the old shared resource holder, AppResources, along with older library locations and APIs. These include DensityUtils under the ui package, the in-house RoundedImageView, TrackManager.buildParams, and the Router.urlRoute/withBundle chain. The rest of the hotel module is moving to the app's own generated R class and the current library APIs. This adapter has to follow so it still builds and behaves the same. Layouts, views, strings, colours, drawables, tracking events and the login route should all stay unchanged.

RoomExpandableAdapter inflates its group and child rows and looks up every view, colour, dimension, string and drawable through the AppResources holder classes. Those are LayoutIds, IdRes, ColorIds, DimenIds, StringResIds and DrawableIds. It also imports DensityUtils from com.qualerel.utils.ui and RoundedImageView from com.qualerel.widget.roundedimage. It builds tracking strings with TrackManager.buildParams and opens login through Router.urlRoute(...).withBundle(bd).start(mActivity). The sibling adapters and activities in this module are being moved off AppResources onto com.qualerel.go.R. Once the holder and the old APIs go away, this file stops compiling. The fix is a mechanical migration, not a change in behaviour.

One option is to keep a local alias or wrapper that maps the AppResources names onto R. I'd rather reference R directly, as HotelDetailAdapter, ExpandTabView and BaseInternationalWriteInvoiceActivity do. That keeps one convention across the module and removes an indirection layer that exists only for resource lookup. Each AppResources.X.name becomes R.<type>.name with the same name: LayoutIds becomes R.layout, IdRes R.id, ColorIds R.color, DimenIds R.dimen, StringResIds R.string, and DrawableIds R.drawable. The names are unchanged, so the inflated layouts and the views found in them stay the same. I still need to check that every name exists in the go module's resources. In particular, international_item_room_child_info, international_hotel_item_room_group_view, hotel_detail_booking_book_shape, hotel_detail_booking_guarantee_shape, bg_default_common, bg_hoteldetail_default_round, icon_hotel_real_time, the two arrow_bar_hotel drawables, main_red and text_size_xsmall may live in a shared module and be merged in.

For the library moves, DensityUtils now comes from com.qualerel.utils.display, and RoundedImageView from com.makeramen.roundedimageview. The cast on hotel_detail_roomGroup_info_img only works if the group layout XML declares that same class. The layout probably still names the old widget and will need updating too, or the cast fails at runtime. ToastUtils stays at com.qualerel.utils.ui. Any rounding attributes the old widget supported should be checked against the new one's attribute names.

The tracking calls for "f_5003" change from buildParams to TrackManager.joinParams, with the same argument order. That covers the totalprice flag and the yuding fields: hotelId, chamberMergedRoomTypeID, rateKey, today's date, check-in, check-out and supplierId. Null roomObj and null policy still fall back to empty strings. I should confirm joinParams joins with the same separator as buildParams, because the analytics backend parses these strings. The login redirect becomes Router.bundleRoute(AccountBridge.LOGIN_ACTION).putBundle(bd).start(mActivity). The bundle still carries code 110, and pendingRoomTypeId is still set before the route starts, so the post-login flow should behave as before.

Nothing else in the logic moves. The "more" bar still appears only when currentChildPosition == 2 and the group is folded. Payment-type branching on paymentType keeps its texts and colours ("#ff405c" and "#ffa000"). Tag colour parsing still falls back to main_red on exception. Edge cases such as a null policy map entry, or a missing roomPhoto falling back to the default round drawable, follow the same paths.

For verification, the module should build with no AppResources references left. A quick UI check should then cover a few things. Group rows should inflate with the rounded image and the correct expand and collapse arrows. A folded group with more than three policies should show the hidden-count bar. Each of the three payment types should render its label and background. Tapping book while logged out should reach login with code 110. The f_5003 tracking payload strings should match what was emitted before the migration.